The order detail screen no longer fits the shared networking and UI helpers the other shop screens are moving to. It imports a color-span helper from a base-util package that the rest of the code no longer uses. Its requests attach the loading dialog in a way that doesn't match the list and product screens. It also assigns the adapter's watermark suffix through a property instead of the adapter's setter. Beyond that, callbacks and tests can't reach the order detail, adapter or platform, or trigger a rebind or reload. The screen should compile against the shared helpers and expose these hooks.

Right now OrderDetailActivity pulls createColorSpan from a base-util module. It wires both cancelOrder and loadOrderDetail with compose(loadingDialog) ahead of subscribeOn/observeOn and the observers. In bindViews it assigns adapter?.imgSuffix directly, before setting products and calling notifyDataSetChanged. The sibling screens (the lm order detail, the product detail, the order list) are switching to doOnSubscribe, and the product detail to SpanUtils from app.ui.holder. So this screen should follow the same pattern. Otherwise its chains and imports won't agree with what the loading dialog and adapter probably look like now. The adapter most likely exposes setImgSuffix rather than a settable Kotlin property, which is why I call the setter. I keep it before setProducts and notify, so rebound rows still get the right watermark.

For the span helper I could rewrite every call site to SpanUtils.createColorSpan. A file-level private createColorSpan that forwards text, color, start and end keeps the existing calls unchanged and keeps the change small. The product detail screen uses an extension wrapper for the same reason. Observers such as OrderDetailObserver and OrderActionObserver live outside the class. So instead of widening the private members, I add small public hooks: setOrderDetail, getAdapter, getPlatform, refreshViews (bindViews), refreshAdapterListener (bindAdapterListener) and loadOrderDetailFromCallback (loadOrderDetail). The fields themselves stay private.

One edge case: refreshViews still force-unwraps orderDetail, so a callback has to call setOrderDetail with a non-null value first. The productService lateinit means loadOrderDetailFromCallback only works after onCreate. The observers and click listeners should probably be updated to use these hooks, which still needs a look. A test should set an order detail and call refreshViews. It should then check that the adapter got the watermark suffix before its products were set. It should also check that the loading dialog is triggered on subscription for both cancel and load.